Flow collection in the extras/terms collector, variant 0, still goes through the project-local `FlowUtils.collect` helper. The rest of the codebase is moving to the standard kotlinx coroutines `collectLatest`. This call should use it too, so flow collection is handled one way everywhere and the custom helper can eventually be retired.

Today, variant 0 of `ExtrasTermsCollector.run()` passes `viewModel.analyticsTracker.observe(Unit)` and a `RewardsExtrasCollector(null, viewModel)` to `FlowUtils.collect`. The other branches don't touch flows. Sibling collectors are being switched to calling `collectLatest` directly on the flow. I'll do the same here for consistency, and that needs the `kotlinx.coroutines.flow.collectLatest` import.

`RewardsExtrasCollector` is probably not typed in a way the compiler accepts as the lambda parameter of `collectLatest`. Other call sites handle this with an explicit cast to `suspend (Any?) -> Unit`, so I'll do that here as well. That cast only fails at runtime if the object isn't actually a function of that shape, so it still needs a look.

`collectLatest` cancels an in-progress handler block when a new value arrives. I don't know that `FlowUtils.collect` behaves the same way, so I should check whether `RewardsExtrasCollector` can safely be interrupted mid-run.

A test should emit several analytics values in a row and check which of them `RewardsExtrasCollector` finishes handling.